In the home fragment's click listener that opens a video's detail screen from a watch-history item, the local variable holding the video identifier is called `key`. The name says nothing about what it holds: the id read from the history entry and passed as the "vod_id" extra. Anyone reading the state-machine style method has to trace it back to see what it means. The variable should carry a name that says it is the video id, and the click behaviour must stay exactly as it is. Nearby classes are getting the same kind of naming cleanup.

In `HomeFragmentClosure6.onClick`, a local String named `key` starts as null. In the `-173989306` branch it is set from `historyVod.getVodId()`. A later step checks `key != null` to pick the next state string, and the `-1033536959` branch passes it to `intentToVodDetail.putExtra("vod_id", key)`. So the variable only ever holds the selected video's id. `key` is a generic name that suggests a map lookup or a credential, not a content identifier. In a method whose control flow already hides the logic behind hashed state strings, a vague name makes reading it harder than it needs to be.

The fix is a rename to `vodId`. That matches the getter it is filled from and the extra key it is written to, and it uses the camelCase style the rest of the class uses, such as `intentToVodDetail`. I considered leaving the variable alone and adding a comment, but a comment can drift out of date and the name is read at every use. Restructuring the method is also out of scope. The loop, the switch cases and the state strings stay exactly as they are. This is purely a readability pass.

Every reference has to change together: the declaration, the assignment from `getVodId()`, the null check in the inner switch, and the `putExtra` call. I need to check that the new name does not shadow or clash with anything else in `onClick`. The only locals I can see are `str`, the inner state strings such as `str3`, `intentToVodDetail`, and `historyVod`, which is probably a field or captured value. I will still look over the whole method body before saving. The string literal "vod_id" must not be touched. It is the contract with the detail screen, which probably reads it back by that exact key.

There are no real edge cases in behaviour. The null path still works the same way: when `getVodId()` returns null, the check sends the flow to the same alternate state string as before. The rename does not change the order of operations or what happens when the id is missing. Because Java local names do not exist at runtime, the compiled result should behave the same.

Other classes are getting the same treatment. `RewardCallback`'s field `value` becomes `intervalTime`, along with its constructor parameters. `TypeHomeFragmentClosure8`'s `tv_quality` becomes `tvRemarks`, since the view it holds is `R.id.tv_remarks`. `HistoryVodAdapter`'s `playerContainer` becomes `flItemBg` to match `R.id.fl_item_bg`. Those are separate edits, and none of them touches this file. For this class, the only requirement is internal consistency, which the compiler will enforce: a missed reference would fail to build.

A test does not need new cases. It should confirm that clicking a history item still starts the detail activity with a "vod_id" extra equal to `historyVod.getVodId()`. If an instrumented or Robolectric test for the home fragment exists, running it and a successful build are enough to show the rename is sound.